Several binding classes, including the shimmer placeholder binding, look up view ids through a separate `app.res.ViewIds` holder instead of the app's generated resource ids. The id mappings should come straight from the app's `R.id`, so they always match the inflated layouts.

Today `ShimmerPlaceholderBinding3` fills `sViewsWithIds` in its static block. It maps `ViewIds.placeholderItem1` through `ViewIds.placeholderItem3` to slots 1 to 3, and slot 0 is the shimmer root. The int values come from `app.res.ViewIds`, not from the app's own `com.briretia.paylater.R.id`. If those values ever drift from the generated ids, the binding silently fails to find its placeholder views. I'll point each lookup at `com.briretia.paylater.R.id` by its fully qualified name and drop the `ViewIds` import. The slot numbers and the rest of the class stay as they are.

The same swap belongs in the other binding classes that use `ViewIds`: the toolbar, scroll, skeleton, pin-entry and merchant-inspiration bindings. Some of them also use `BindingVariables`, which I'll move to `BR` (`BR._all`, `BR.viewModel`, `BR.findPwdModel`). The fully qualified name avoids importing an `R` that could clash. After this, `ViewIds` probably has no users left, but that still needs a check. A test should inflate each layout and assert that the placeholder fields are non-null, so a wrong id shows up.